The dialog and settings helpers are moving to a single Kotlin-backed home, `app.pdf3.DialogUtilsKt`. The favourite screen's action still calls the old `DialogUtils` class, so it will stop building once that class goes. Point it at the consolidated helpers without changing what the user sees.

FavouriteActivityAction is a Function0 that switches on a kind. Case 0 returns the compressController. Case 1 and the default branch both call DialogUtils.openAppSettings with the activity and its activityResultLauncher, then return Unit.INSTANCE. The helper functions now live in DialogUtilsKt in the same app.pdf3 package, so the fix is to swap the import and the two call sites. The arguments and return values stay exactly as they are. I could keep a forwarding DialogUtils shim, but the other callers are moving at the same time. These include the watermark, image-to-pdf, home and document menu actions, including one that imported app.dialog.DialogUtils. Keeping one home avoids two classes drifting apart.

The default branch deliberately mirrors case 1, so both must change together. I also need to drop the stray blank line left by the old import. A test should check that kinds 1 and 2 still open app settings with the activity's launcher and that kind 0 still returns the controller. Any remaining DialogUtils references elsewhere still need a look before the old class is deleted.